The main activity's private helper methods have names that say nothing true about what they do. The one that shows the boot screen is named after binding a location service. The one that loads the home page config is named as if it shows a feedback alert. Others are named like title-bar getters but fetch the city list or handle the double-back exit. This makes the screen hard to read and easy to break when editing. Each of these methods should get a name that describes its real behaviour. Nothing the user sees should change.

Right now the activity's startup, location and back-key logic runs through private methods whose names don't match their bodies. `bindLocationService` makes the boot layout visible and starts the skip countdown. `initTitleBar` only sets `lyBoot` to GONE. `initContentView` builds the bottom tab icons. `getTitleLeftLayout` requests the `home/areaList` endpoint for the list of open cities. `showFeedbackAlert(city)` puts the city parameter, falling back to "郑州市" when blank, and loads the home configuration. `getTitleCloseLayout` shows "再按一次退出程序" and exits if back is pressed again within 2000 ms. The Chinese doc comments above each method already say what they do, and the names contradict them.

The cause is plain naming drift. These names look like leftovers from some other purpose or a template, and nobody updated them when the bodies changed. The practical cost is real. When I trace what happens after a location result, reading `showFeedbackAlert(result.getAddress())` suggests a dialog, not a network load of the home index. That misleads anyone debugging why the home page reloads on login change or after location arrives.

I'll rename each method to match its doc comment and body. The boot-screen pair becomes show/hide boot screen, the tab setup becomes tab initialisation, the area-list request becomes load area list, the home-config load becomes load home index, and the back handler becomes exit on double back. Every call site changes with them: `onCreate`, the branch that loads the home index from the binder's city, the network-connected callback, `onLoginChanged`, the countdown progress and skip click listeners, `onKeyDown`, and both branches of the location result handler. I considered leaving the names and relying on the comments, or splitting methods further. But the comments are already accurate and ignored at call sites, and restructuring would widen the change for no gain. A straight rename keeps each body byte-for-byte the same and fixes readability where it matters, at the call sites.

All of these methods are private, so nothing outside the activity can call them directly. Still, I want to confirm that nothing refers to them by string, such as an `android:onClick` attribute in a layout or reflection. Layout onClick needs public methods taking a View, and none of these has that shape, so this is probably fine, but it's worth a quick search. The overridden framework and base-class methods (`onLoginChanged`, `onKeyDown`) keep their names, since renaming those would break the override contract. Any method name that coincides with a base-class method would also need care. `initTitleBar` or `getTitleLeftLayout` sounds like something a base activity might declare, so I should check `BaseActivity` for a same-named method these were shadowing. If one exists, renaming means the base version now runs where it didn't before, or the reverse, and that would be a behaviour change.

No other file needs to change, because the methods are private and the signatures are unchanged apart from the names. Call order in `onCreate` stays the same: hide the title-left icon, show the boot screen, init tabs, load the area list, check for updates, then init the cloud manager.

Since this should be behaviour-neutral, a test should pin down the observable flows rather than the names. On startup the boot layout is visible, and it is hidden when progress reaches 100 or when skip is tapped. The home index request carries the located city, or "郑州市" when the city is blank or location fails. A successful location with `awaitingLocation` set triggers exactly one home load and clears the flag. A login change reloads the home index only when a location binder exists and the JWT hasn't expired. Two back presses within 2000 ms exit, and a single press only shows the toast.